The Hilt base class behind HomeFragment is written against unreadable names: single-letter lifecycle overrides such as A, B, H, m and e, and types such as l_2, h1_2, g_2, i_2 and fd.b_2. Its first attach never calls the framework's onAttach, and its injection targets no longer match the fields HomeFragment declares. It should override the real Fragment and Hilt entry points under their actual names, call through to the framework where it should, and inject the Mixpanel client and the concat adapter the fragment now uses. Its sibling Hilt base fragments are getting the same treatment.

Right now this class extends BaseFragment and implements fd.b_2. It keeps a volatile g_2 behind a lock object, an i_2 context wrapper, and a flag from bd.a_2.V. Its lifecycle hooks carry names I can't read: A(Activity) sets Y = true and skips the parent, B(Context) calls super.B, H wraps the inflater, m is getContext, e returns a view-model factory through IdResolver.fragmentViewModelFactory, and a() returns the generated component. Inject casts that component to HomeFragmentInjector and then FragmentComponent. It sets navigator, an nc.n_2 analytics object and a new p1.h_2 view pool on the fragment. None of this matches the Hilt and AndroidX API, and the fields don't match what HomeFragment now declares.

The fix is to override the real methods: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class will implement GeneratedComponentManagerHolder and use FragmentComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Because the holder interface also requires componentManager(), I add it with the same double-checked locking as generatedComponent(), so both share one manager instance. The existing componentManager field becomes a plain ContextWrapper. A field and a method with the same name is legal in Java, but it reads awkwardly. I keep the name anyway to match the sibling classes.

In onAttach(Activity), setting Y = true by hand just marks that the parent ran without running it. I'll call super.onAttach(activity) instead, as the login base fragment now does. The retained-fragment check stays as it is. The first attach with no wrapper counts as the same context. A later attach whose wrapper resolves through findActivity to a different activity fails checkState with the "onAttach called multiple times with different Context!" message.

Order and idempotence matter. initializeComponentContext has to run before inject, because inject reads the component built from this fragment. The wrapper and the get-context flag are computed once from the first super.getContext(). Both onAttach overloads can fire for one attach, so the injected flag keeps the second call a no-op. getContext still returns null only when the base context is null and the fix flag is false. Otherwise it builds the wrapper if needed and returns it. The cast to HomeFragment in inject still means any other subclass throws ClassCastException. I'm leaving that as it is.

For injection, the generated component becomes HomeEntryPoint and then ServiceComponent, which exposes singletonComponent and serviceModule. The fragment gets navigator, mixPanel from the singleton's mixpanelApi, and a fresh ConcatAdapter for each injection in place of the view pool. I still need to confirm that the singleton provider I read navigator from really supplies the Navigator binding, since its field name doesn't say so. HomeFragment must declare mixPanel and concatAdapter, and the app.di component classes must expose these fields. The categories, login and search base fragments are being moved to the same API at the same time.

Tests should pin down several things. Attaching twice through both overloads injects only once. Re-attaching to a different activity throws with that message. generatedComponent() and componentManager() return the same manager instance across calls. getContext() returns null before attach when the fix isn't disabled. The inflater from onGetLayoutInflater carries the Hilt wrapper. After attach, HomeFragment has a non-null navigator, mixPanel and concatAdapter.